The data binding implementation classes don't compile against the real androidx.databinding library. Their constructors take a binding component of type `c`, and their include tables are typed `ViewDataBinding.j_2`. The library exposes no such public names, so these classes break the build. They should use the library's proper public types so the binding layer builds and constructs views as before.

Some binding impls, such as ChatListitemHeaderDateBindingImpl, import `androidx.databinding.c` and use it as the bindingComponent parameter type in both constructors. Its static sIncludes field is declared as `ViewDataBinding.j_2`. These names are unclear and don't match the public API that `ViewDataBinding.mapBindings` and the generated base binding constructors expect. The fix is to switch to `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for sIncludes. Everything else stays as it is: the slot counts passed to mapBindings, the sViewsWithIds entries, and the casts of bindings[n].

I'm renaming the types rather than adding wrappers or aliases, because the types are the only thing wrong. The same pattern repeats across many impls, some using the fully qualified `androidx.databinding.c` form and some using the import. Every one of them has to move together, or the project still won't compile. The matching base binding classes and any DataBinderMapper code probably reference `c` as well and still need a look. A test that inflates each layout and checks the bound views aren't null would pin down that the binding behaviour is unchanged.